The generated Parcelable wrappers for our model classes (`Fuel$$Parcelable` and its siblings for Income, ServiceItem, ExpenseItem and others) are written against `p.b.a`, `p.b.c` and `p.b.d_2`, with one-letter method calls such as `a`, `b`, `d`, `e`, `f` and `g`. Nobody can tell what these calls do without tracing them. The wrappers should use the Parceler runtime's own public types: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The parcel layout and behaviour must stay exactly as they are, so objects already passed between screens still round-trip.

Today `Fuel$$Parcelable` does three things with the unclear names. It implements `c<Fuel?>`. It creates a fresh `a()` for every write and every read. It throws `d_2` when it finds an instance loop. Going by how each call is used, these are the identity-collection calls:
- `a(_id)` checks whether the key is known.
- `d(_id)` checks whether that key is only reserved.
- `b(_id)` fetches the object for a key.
- `g()` reserves a slot.
- `f(key, obj)` stores an object under a key.
- `c(obj)` looks up an object's key, returning -1 when absent.
- `e(obj)` registers a new object and returns its key.

That maps onto `containsKey`, `isReserved`, `get`, `reserve`, two-argument `put`, `getKey` and one-argument `put`. I want to confirm this mapping against the library before trusting it.

The mapping carries one trap. Two different one-letter calls, `f` and `e`, both become `put`, so Kotlin overload resolution has to choose correctly:
- `put(reservation, result)` and `put(_id, result)` must hit the (int, object) overload.
- `parcel.writeInt(identityMap.put(fuel))` must hit the single-object overload that returns the new key as an int.

If the library's signatures differ, this fails to compile rather than misbehaving at runtime, which is acceptable. Other options exist, such as wrapping the old classes behind readable aliases. I'd rather depend on the real runtime types directly, because the wrappers are meant to be Parceler's `ParcelWrapper` and anything unwrapping them will expect that interface.

The wire format must not move. After the leading int, `write` emits id then type, and `read` consumes id then type, assigning `result.id` and `result.type` in that order. I leave those lines and their comments alone. The -1 sentinel from `getKey` still decides between writing only the back-reference and writing the full layout. The loop-detection message text stays as it is, only now thrown as `ParcelerRuntimeException`.

The same rewrite has to land in every sibling wrapper, including Income, ServiceItem and ExpenseItem, and probably more. I need to check that the build actually declares the `org.parceler` runtime as a dependency, and that nothing else still imports `p.b`.

A test should round-trip a `Fuel` through a real `Parcel` and assert that id and type survive in the right fields. A second case should write the same instance twice with one `IdentityCollection` and check that reading yields the identical object. That exercises both the `getKey` back-reference path and the reserve-then-put path.